The ad load dispatcher is out of step with the rest of the ad stack. It still reads a loader's source through an old accessor, logs by tags the handler and loader no longer use, and asks the handler's own loader provider for the best competing loaders instead of the shared ad pool. It also prices the second-price win from the competitor's bid price rather than its eCPM. The dispatcher should query the shared pool for competitors and log by position id or name. The winning price sent upward should be the competitor's eCPM plus one, capped at the current loader's eCPM, so reported win prices are consistent.

Right now the dispatcher leans on accessors that the loader and handler have moved away from. `loadLoader` and the logging helper call `getSourceConfig()` to check whether a loader has a source and to read its source type. The queue loop logs each item by `item.logTag`, and `handleResponse` takes `adHandler.logTag` as its log tag. Competitor lookup goes through `ContextPathProvider.findBestLoaders(positionId, adHandler, null, true, true)`. The same-source lookup only runs when `adHandler.getLoaderProvider()` is a `BeanLoaderProvider`, in which case it calls `getBestLoaders` on it with a config from `AdConfigCache.findPositionConfig`. I want all of this routed through the current API: `getSource()` on the loader, `positionId` and `getPositionName()` for logging, and the shared pool from `AdFilter.getPoolCache()` for both lookups.

The pool is the single place that knows about every cached loader for a position type, so asking it directly is better than going through whatever provider a handler happens to carry. For the higher-source pair I call `loadAdPair` with the handler's `getAdPositionType()`, the position id, two null arguments, and the same two `true` flags the old call passed. For the same-source list I check whether the pool is an `AdManagerImpl`, look up the config with `AdConfigCache.getConfig(positionId)`, and call `loadBestAds(positionConfigBean, null, true)`. I keep the existing null checks on the config and on the first element of the returned array. That way a position without config, or a pool that is some other implementation, still falls through to the no-competitor path as before.

The second-price branch has a real pricing problem beyond the renames. The upper CPM sent for the current loader is built from `competitorLoader.getBidPrice()` plus one and then clamped with `Math.min` against `currentLoader.getEcpm()`. Mixing a bid price for the competitor with an eCPM for the current loader compares two different quantities. I switch the competitor side to `getEcpm()` so both sides of the clamp are in eCPM terms. The `+1.0` via `BigDecimal` and the `Math.min` cap stay exactly as they are.

There are edge cases to keep. `loadLoader` must still return early when the loader is already loaded or has no source, now tested through `getSource() == null`. The logging helper must still guard `getSource()` against null before reading the source type. `bestLoadHigherSourceAdLoader[0]` is dereferenced without a null check on the array itself. So I need to confirm that `loadAdPair` always returns an array, as the old call presumably did, or that call site will throw. The empty `StringDecryptor.decrypt("")` calls, the empty `for` loop and the odd print loop in `handleResponse` have unclear purpose and I leave them alone.

Outside this class, `AdLoader` gains an `originEcpm` field, defaulting to -99, that records the price a win is reported at under second pricing. I still need to decide where it gets set, probably near the computed `sendUpperCpm`. I also need to check that `AdManagerImpl.loadBestAds`, `loadAdPair`, `getAdPositionType` and `getPositionName` exist with the signatures I'm assuming.

A test should pin down the price rule. With a competitor eCPM of 3 and a current eCPM of 10, the sent upper CPM is 4. With a competitor eCPM of 10 and a current eCPM of 10.5, it is capped at 10.5. It should also cover the cases with no competitor, a missing position config and a non-`AdManagerImpl` pool, and confirm that a loader with no source is skipped by `loadLoader`.